On the charge settings screen, tapping the message, voice or video price row before the price list has loaded from the server crashes the screen. A tap that comes too early should simply do nothing, and the screen should keep working once prices arrive.

The field chatPricesListBean stays null until systemPricesChat delivers. Its own comment says that tapping a price row before then throws in the lookup loops. In onClick, the message, voice and video branches each walk the bean's data to find the option list whose type label matches, so an early tap dereferences null. I could guard inside each branch. But one early return at the top of onClick, limited to those three view ids, covers all three loops in one spot and leaves every other click untouched. I also treat a loaded bean whose getData() is null as not ready, because the loops would fail on that just the same.

I will update the field comment so it says early taps do nothing. A test should tap each of the three rows with a null bean, and with a bean whose data is null, and find no crash and no dialog. Once data is present, the rows should open normally, and other buttons should work before loading.